The adapters in app.adapters2 implement an adapter interface whose types and methods have opaque names. The interface is b_2, with methods a and b. The readers and writers are f_2 and g_2, and the scalar registry is z_2. This makes the serialization code for queries like PlaceQuery hard to read and maintain. The adapters should instead be written against the Apollo Kotlin 3 API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Adapters.StringAdapter, with fromJson and toJson. Their behaviour must stay exactly the same, so that the request variables go over the wire unchanged.

DeviceIdInputAdapter is an input-only adapter for PlaceQuery. Its read method checks that reader and customScalarAdapters are not null and then always throws, because variables are only ever sent. Its write method checks writer, customScalarAdapters and value. It then writes the name "id" through c1 and writes value.getQueryId() through d_2.a.b, a string adapter. The key is "id" even though the getter is getQueryId. That mismatch is intentional and has to survive the change.

I am moving this class onto the Apollo 3 API, as its sibling adapters (IdInputAdapter7, IdOnlyInputAdapter4 and others) are moving too. Inside this file that means several swaps. It implements Adapter<PlaceQuery>. The read method becomes fromJson(JsonReader, CustomScalarAdapters), and the write method becomes toJson(JsonWriter, CustomScalarAdapters, PlaceQuery). The writer calls name("id"), and the value goes through Adapters.StringAdapter.toJson. I keep the Intrinsics null checks and the throwing read path as they are. The only goal is to rename to the real API, so no behaviour should change.

I could wrap the old opaque types instead, but the other adapters in the package are migrating to the same API. A shim would leave two vocabularies side by side.

Some other things need a look. Any callers that invoke a or b on INSTANCE probably need to move to fromJson and toJson. The imports of m1 and q1 should go once nothing else uses them.

A test should serialize a PlaceQuery and confirm two things. First, the output holds the single key "id" carrying the getQueryId value. Second, fromJson still throws its IllegalStateException.